A volunteer can submit a help request on the seek-help screen with an age that is not a number, such as "30岁". The form should refuse it with the toast "请输入正确年龄！" and stay open, so that unusable ages never reach the request data. This behaviour should be covered by a regression test.

The seek-help form is reached from the floating button on VolunteerFragment1 and collects name, age, ID number, address, phone, community phone, sex and the help text before btn_ok sends it. Other fields are probably checked already, but age is a free text field, and I need to confirm in SeekHelpActivity that input like "30岁" is rejected before any request goes out. If that check is missing or too loose, I tighten it there so a non-numeric age shows "请输入正确年龄！" and returns early.

The test fills every other field with valid values and picks a sex through the dialog (sex_nv). That way the age is the only thing wrong, and the assertion pins the age message rather than some earlier validation. It checks that the latest toast is exactly "请输入正确年龄！" and that the activity is not finishing. That second check makes sure the form stays open instead of closing as it would after a successful submit. Signing in as zunyi01 keeps the test from failing on a login gate first.